The ticket_meta update adapter overrides two methods with unclear single-letter names, c() and e(), so a reader cannot tell which one supplies the SQL and which one binds values. Those overrides should carry descriptive names that say what they do. That makes the adapter, which has to stay in step with the insert adapter, easier to read and maintain.

TicketMetaUpdateAdapter extends EntityDeletionOrUpdateAdapter and overrides c() and e(). Going by their bodies, c() returns the "UPDATE OR ABORT `ticket_meta` ... WHERE `meta_id` = ?" statement, and e() casts the value to TicketMetaEntity and binds it to the SupportSQLiteStatement. I plan to rename them createQuery() and bind(). The bodies and the SQL text stay the same, so only the names change.

The renames only work if the parent class declares methods with those same names. Otherwise @Override fails to compile. I'll rename in step with the superclass, and check the base adapter classes and every caller of c() and e(). Probably the same work is happening in the insert adapter and in other overriding classes, such as the DiffUtil callback. The comment warns that bindings 1 to 26 mirror the insert adapter, and that stays true since neither binding body changes. A test should pin down that updating an existing meta_id still writes every column, and that an update on a meta_id with no row changes nothing and raises no error.